The node-information parsing and command-class bookkeeping is hard to read and review. It compares against bare hex values for the end-of-list marker, the multi-instance and multi-instance-association command classes, and the static-controller generic device type, so a reader has to know the Z-Wave tables by heart. It also has casts that do nothing and a local variable named `code` that actually holds command-class containers. I want this code to say what it means, with the same parsing and classification behaviour as today, so that future protocol changes are easier to get right.

The parsing loop reads each command-class id as an unsigned byte with `blob.byteAt(i) & 0xff` and stops when the value equals 0xEF, which the comment says marks the end of the supported classes. Later, when version reports arrive, the code checks for `cmdClass == 0x60` and `cmdClass == 0x8E` at version 2 and switches the entry's type to `MultiChannel` or `MultiChannelAssociation`. The exception check in the specific-device-class switch compares the generic class ordinal against 0x02, with only a trailing comment saying it means static controller. None of these literals is wrong. The trouble is that each one depends on the reader already knowing the Z-Wave tables.

I want named values here: `COMMAND_CLASS_MARK` for 0xEF, `COMMAND_CLASS_MULTI_INSTANCE` for 0x60, `COMMAND_CLASS_MULTI_INSTANCE_ASSOCIATION` for 0x8E, and `GENERIC_TYPE_STATIC_CONTROLLER` for 0x02. They fit the protocol's own vocabulary. The 0x60 and 0x8E names describe the version-1 classes, which is right because the comparison runs before the type is upgraded. I still need to check whether constants like these already exist somewhere this class can see, or whether I have to define them. Either way, each must keep exactly the same numeric value. The "static controller" comment on the generic-class check then becomes redundant, so I can drop it. The 0xEF comment in the loop can stay, since it documents the protocol meaning.

The `(int)` casts on `payload.readByte()` before `BBasicDeviceEnum.make` and `BGenericDeviceEnum.make` add nothing. If `readByte` returns an int, the cast is a no-op. If it returns a byte, Java widens it to int implicitly, and the sign extension is the same as with the explicit cast. So removing the casts cannot change which ordinal reaches `make`. Values above 0x7F go down the same path as before, either accepted or caught by the surrounding try blocks that fall back to `invalid`. I am deliberately not adding masking here. That would be a behaviour change, and it does not belong in a readability pass.

In `addSupportedClass` and `addUnsupportedClass` the local holding `getCmdClasses()` or `getUnsupportedCmdClasses()` is called `code`, which reads like bytecode or a status code. I'll rename it to `classes`. The rename is purely local. Child names stay `"x" + Integer.toHexString(cmdClassIdVal)`, the first entry still wins on duplicates, and an unknown id in the unsupported list still falls back to `BZWaveCommandClass.invalid` under its own raw-id name.

There are a few edge cases to keep in mind. The end marker has to stay compared against the masked, unsigned value, or 0xEF would never match. The constant must be typed so that comparing it with an int holding 0..255 still works. The generic-class comparison works on `getOrdinal()`, so the static-controller constant must be an int ordinal, not an enum instance. Other files that use these same literals probably deserve the same treatment, and they should draw on the same definitions rather than repeat them.

Since behaviour should not change, tests should lock in the current outcomes. A node-information payload with 0xEF in the middle should stop adding classes at that byte. A repeated id should keep its first entry. Entries for 0x60 and 0x8E reported at version 2 should change type while keeping the child names "x60" and "x8e", and at version 1 they should stay unchanged. A device with specific class 0 and generic class 0x02 should still hit the early false return. Basic and generic device bytes that `make` rejects should still end up as `invalid`.